The PermissionX callback lambdas in PointsTaskActivity use misleading parameter names. `builder` is really the explain scope, and `never` stands for two different things. Someone reading the camera-permission request for the scan flow can misread what each argument means. The names should match PermissionX's real callback arguments, as the other activities are being updated to do.

In the camera-permission request before opening ScanCodeActivity, the explain callback names its arguments `builder`, `permissions`, `never`. The request callback uses `allow`, `permissions`, `never`. So `never` stands for the explain callback's before-request boolean in one place and for the denied list in the other. That is confusing, and it hides the fact that the first explain argument is the scope that shows the reason dialog. Other activities such as QRCodeActivity and MineInfoActivity get the same treatment, with `scope`, `beforeRequest` and `deniedList`, so those activities read the same way.

This is a rename only. No types or behaviour change. I keep `allow` because the log line and the `if (allow)` branch already read well. I leave the middle `permissions` name alone. The dialog call still gets the same list, and the result branches stay the same. No new test is needed beyond confirming that it compiles and that the scan flow still opens when the permission is granted.